When another screen opens the survey-point screen to capture a position, nothing proves that the measured point actually comes back. Pressing OK once a GNSS fix is averaged should return the point's latitude and longitude to the caller, with the agreed result code, and close the screen. Without a check, this hand-off can quietly break and callers receive nothing.

The main survey activity test already drives the demo GNSS source and covers recording flows such as control-point measurement and the case where nothing is saved. It does not cover SurveyPointActivity started "for result" by another screen. I want a test that mirrors how a caller uses it. Set RecordConfig's GPS sampleCount to 2 so averaging finishes quickly, start the demo at index 0, and wait until GnssPositionManager can build a survey record. Then start SurveyPointActivity with the "WGS84Coord" extra set, add it to the screens list so it gets torn down, wait for button_OK to become enabled, and click it.

The assertions pin down the contract callers depend on. The result code must be 998. The result intent must carry "point_B" and "point_L" extras. The activity must be finishing. The expected 30.5 and 114.3 are probably the demo source's fixed coordinates, and I should confirm that before relying on them. I compare with a 1e-7 tolerance so averaging noise cannot fail the test. If the activity does not yet return these extras, it will need fixing, but the test comes first. Waiting on the button being enabled, not on a timer, avoids a race with sample collection.